The event search screen's attendee and label filter views are being reworked: the attendee view now draws on different resource and helper packages, and its search callback type changes with it. The search screen has to keep building against these views and keep its behaviour: filtering by "mine", by selected attendees and by selected labels must trigger and narrow searches exactly as before.

Today the activity reads `view.mine` as a property for the "Mine" search. The same expression feeds both the completion check (no keywords and an empty list means complete with no query) and the `attendees` of the copied query. It also registers search callbacks on the attendee and label select views through `setOnSearchListener` with a trailing lambda. The attendee view is being reshaped: its imports move to new packages and `OnSearchListener` becomes a `fun interface`. So the way the activity reads the user's own attendee list and attaches listeners has to follow. I switch to `view.getMine()` in both places in the "Mine" search so the completion check and the attendees stay identical.

For the listeners, I assign `onSearchListener` directly. Assigning a bare lambda to a property of a Kotlin interface type does not convert on its own, so I wrap it in the SAM constructor (`SearchEventAttendeeSelectView.OnSearchListener { ... }`, and the same for the label view). An `object :` expression would also work but adds noise. The label view probably needs the same `fun interface` treatment, and I still need to check that. The bodies stay untouched, including `closeMenu = false`. A test should check that selecting attendees or labels narrows `calendarIds` and that an empty selection with no keywords clears the results.